The activities still cast every findViewById result to Button, even though findViewById is generic and infers the target type. The tooling reports these casts as redundant. I want them gone from this activity and the other screens so the setup code is cleaner and lint stops complaining.

In onCreate, P1bActivity inflates activityp1b and then looks up buttonP1bStartseite, buttonP1bUebersicht and buttonP1bForward, each with an explicit (Button) cast. The fields are already typed as Button, and the generic findViewById infers that type from the assignment target. The cast adds nothing except noise and a redundant-cast warning. The fix is simply to drop the casts. I am not switching to view binding or a different lookup helper, because that would be a larger refactor than this cleanup warrants.

Behaviour stays the same. A missing id still yields null, and the following setOnClickListener still throws, as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The same edit goes into Startseite and the other P-activities so the style stays consistent. Compiling is the real check here, and the existing navigation tests, if there are any, should pass unchanged.